When a search screen (for example the POI subcategory search) is reset, the soft keyboard opened by its search header can stay on screen. Resetting a search view should also dismiss the header's keyboard, the same way on every search screen.

Right now this subcategories search view only binds models. setFilterModels hands the header and the results panel separate filtered readers over the same root model, and nothing in this class reacts to a search reset. The same gap exists in the grid, crossing, hierarchical and location-modifier search views. The search view contract probably gains a resetSearch hook. The simplest correct implementation here is to have the header call hideKeyboard, because the header owns the input field. I prefer that to clearing model state from here, since what needs undoing on reset is the keyboard the header opened, which the model does not track.

The header and results-panel attribute types are being renamed alongside this: the header's reader type becomes NavSearchHeaderView.Attributes and the panel's becomes NavSearchResultsPanelView.ResultsPanelProperty. So I also have to update the generic types of the local readers, or this won't compile. A test should confirm that calling resetSearch hides the keyboard. It should also check that the call is harmless when the keyboard is already hidden, which still needs a look in hideKeyboard itself.